The binding implementations compare field and variable ids against raw numbers, such as 0 for "whole object changed" and literal ids for view-model properties. If the generated id table is renumbered, these checks silently stop matching and views no longer rebind. The comparisons should follow the generated ids instead.

In this binding class, onChangeLayoutHeader and onChangeLayoutChooseTbid mark the child dirty only when fieldId equals the literal 0. The 0x1L and 0x2L flags get set only on that path, and any other id returns false. The literal encodes an assumption about the generated id table. It holds today but breaks quietly if the table changes. The fix is to compare against the symbolic BR._all and to import com.pelvavia.hmk.BR. The dirty-flag bits and the synchronized blocks stay as they are.

I could keep the literals and just add comments. But comments drift too, and the sibling binding classes carry the same pattern, including literal ids like 69 in setVariable and notifyPropertyChanged and 95 in onChangeViewModel. Those files need the same treatment so everything uses the BR constants consistently. A test should check that a notification on BR._all from either include sets its flag and returns true, and that an unrelated id still returns false.